In the skills screen, clicking a skill the player cannot afford does nothing visible. The test only checks that "Skill unlocked" does not appear. The player should see the skill's cost and a "Not enough points" notice, so it is clear why the unlock failed. The test should check for both.

Right now the SkillJobsTest case grants Dev one point and opens SkillsPlayerScreen with the open_skills key. It then clicks skill b at 290 40, which costs 5. The only check is that the click output lacks "Skill unlocked". That passes if the screen silently ignores the click, and it passes if the screen shows the wrong thing. I want the unaffordable click to show the price and a refusal. I'll add that feedback to the screen, probably as a tooltip or status line.

The test should run "click 290 40" and then "screen" in one call, so the rendered text gets captured. It should assert that the output contains both "§7Cost: §f5 pts" and "§cNot enough points", keep the negative "Skill unlocked" check, and pass the output as the failure message. The next click on a at 190 40 must still unlock it and show 1/1. That shows the refusal spent no points and left no stuck state.